Our DAO code resolves cursor column indexes through a cryptic helper, `x0.u.a.m(cursor, "name")`. Nobody reading a mapping can tell what that call does or whether it throws on a missing column, and it ties the data layer to an unreadable name. Column lookups across the DAOs should go through Room's own documented cursor utility, so the intent is obvious and stays stable as the dependency changes. In the relationship DAO, the three message-mapping queries should do this. Behaviour must not change: same columns, same rows, same nulls and same failures.

Each of the three message-loading paths in `RelationshipDao` opens a cursor through `query(database, q, false, null)` inside a `use` block. Each then resolves seventeen column indexes: id, type, name, wola_id, group_photo, have_activity, last_activity, last_photo, owner, google_place_id, meeting_place_label, latitude, longitude, radius, altitude, location_update_at and speed. The two list paths presize an `ArrayList<MessageRoom>` to `it.count` and walk with `moveToNext`. The single-row path reads only the first row and returns null on an empty cursor. Every lookup goes through `x0.u.a.m(it, "...")`, a name that says nothing about its contract.

The need is readability and a stable dependency, not a defect in results. I treat `x0.u.a.m` as the "column index or throw" operation, which is probably what it is. Room ships that operation publicly as `getColumnIndexOrThrow` in `androidx.room.util`. This file already imports `query` and `appendPlaceholders` from that package as top-level Kotlin functions. So the natural fit is to import `androidx.room.util.getColumnIndexOrThrow` and call it the same way.

I don't want to call the platform `Cursor.getColumnIndexOrThrow` directly. Room's wrapper also copes with column names that come back quoted or backticked in some SQLite versions, and the current helper probably does the same. Dropping that would quietly change which lookups succeed. I also don't want a local wrapper, which would just recreate an opaque indirection under another name.

The edge cases are the ones the code already has. A missing column should still fail at index resolution, before any row is read, rather than yield -1 and blow up later in `getString`. The empty-cursor path should still return null. The presized list should still match the row count. None of the row-reading code, the `try` around `rows`, or the first-row comment needs to change. The seventeen column names must stay exactly as they are, since a typo would only surface at runtime.

The other DAOs get the same treatment in the same pass, so the codebase doesn't end up with two spellings of one operation. Those are Java files: `LiveRelationshipDao`, `WolaMemberDao`, `RealtimeDao`, `RelationshipAdminDao`, `PendingDelegationMessageDao`, `WolaDao` and probably more. In Java the static form `CursorUtil.getColumnIndexOrThrow` is what's reachable, so they import `androidx.room.util.CursorUtil`. Calls like `x0.v.m.b.a` for opening the query stay as they are for now, which is out of scope. Once no caller is left, I still need to check whether anything else references `x0.u.a.m` before deciding whether it can go.

For tests, a DAO test against an in-memory database should insert a relationship row with location fields and read it through each of the three paths. It should assert every field maps to the right property, the list paths return all rows in order, and the single-row path returns null when nothing matches. A further case should hand the mapper a cursor lacking one expected column, such as `speed`. It should assert that an `IllegalArgumentException` is raised at lookup, which pins down the throw-on-missing contract the old helper is assumed to have.